The text cursor composable sizes itself as a fraction of whatever height its parent allows. Inside containers whose height does not match the text line, the bar comes out too tall, too short or wrong. It should instead be exactly as tall as a height in pixels that the caller passes, for example a measured line height. Callers will pass `height` in place of `fraction`.

Today `Cursor` draws a 1.dp wide bar with `fillMaxHeight(fraction)`, so its size depends on the incoming max-height constraint and not on the text it sits next to. A fraction only works when the parent's height matches the text line. Inside a taller row the cursor stretches, and with unbounded height the fill has no sensible meaning. Callers usually know the line height in pixels from text layout (probably from a layout result's line metrics). So I'm replacing `fraction` with `height: Float` in pixels and applying `Modifier.height`, converting with `LocalDensity.current` and `toDp()`. Then the caller's measurement carries over exactly and does not depend on the screen's density. The `fillMaxHeight` import goes, and every caller has to be updated to pass a pixel height. I'll check each one still needs a look.

I'm also pulling the blink loop into a private suspend `cursorBlink` that toggles the `MutableState` every 500 ms in an endless loop. It stops only when the coroutine is cancelled, which the `LaunchedEffect(Unit)` does when the cursor leaves composition. Tests should pin down that the drawn height equals the pixel value divided by density, and that visibility flips on each 500 ms tick under a test clock.